The `trackScreen` method in `AnalyticsTracker` takes its Activity as a one-letter parameter `a`. That name is hard to read and easy to confuse at the places it is used. Rename the parameter to something descriptive so the method reads clearly. Screen-tracking behaviour must stay exactly the same.

Today `trackScreen(Activity a, String name)` uses `a` in two places. The first is the early return, which bails out when `firebaseAnalytics` is null or when `AppHelper.INSTANCE.isTrackingEnabled(a)` is false. The second is building the `SCREEN_CLASS` bundle entry from `a.getLocalClassName()`. The single letter says nothing and makes the method harder to scan next to `name` and `param`. I'll rename it to `activity` and update both uses. I'm leaving `param` alone so the change stays focused on the unclear name.

This is a pure rename of a local parameter. The method signature's types and order stay the same, so callers are unaffected, and no other file needs to change. Every use must be caught, because the old name would no longer compile. The null and tracking-enabled guard, the `SCREEN_NAME` and `SCREEN_CLASS` values and the `SCREEN_VIEW` event logging all behave as before. No new test is strictly needed. An existing test, if there is one, should still confirm that `SCREEN_CLASS` comes from the activity's local class name and that nothing is logged when tracking is disabled.